Several presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. Readers see names that match no real class, and in some presenters a property called API shadows the type alias. Presenters should use the real class names, and api properties should be lowercase, so the code is easier to read and to search.

ProfilePresenter imports RefCountedCallback as DispatchGroup and BackendApi as API. Its properties and onAttach construction use those aliases. Aliasing an import to a different concept's name is misleading: someone grepping for RefCountedCallback or BackendApi misses these usages. OutletByMerchantPresenter and CreditTopUpPresenter are worse, because a property named API has the same spelling as the alias type, so in those files "API" can mean either the property or the type. I drop the aliases and refer to RefCountedCallback and BackendApi directly in every presenter that uses them. I am not adding typealiases elsewhere, which would only move the confusion.

In ProfilePresenter the fields are already named api and dispatchGroup, so only the type references and constructor calls change. The dispatchGroup field name stays as it is, because renaming it would touch every acquire and release site for little gain. In the files with an API property, I rename it to api and update every call site, such as getOutletsByMerchant and requestTopUp. This is a pure rename, so behaviour is unchanged. A clean compile plus the existing presenter tests covering attach and loading callbacks should confirm that.